The shared static in Constants that holds the rate-dialog open threshold from preference.json is called `flag`. The name says nothing about what it holds, so readers of PreferenceLoader, ShareActivity and the tests cannot tell its purpose. It needs a name that states it is the rate threshold.

Today PreferenceLoader.loadPreferences reads preference.json from assets and stores RateThresholdValue in Constants.flag. If reading or parsing fails, the error goes to CrashReporter and the field keeps its old value, which starts at 0. ShareActivity.checkRateDialog returns early while openCount is below that field. The Constants Javadoc only calls it a shared mutable static, so the name `flag` hides what it is for. It also suggests a boolean, when it is really an int compared against an open count.

I'm renaming it to rateThreshold and keeping the type, the default of 0 and the loading behavior. The Javadoc here and the one on checkRateDialog both need the new name. AppTest and ShareActivityTest wait on the field and assert it equals 3, so they must switch names too. Any other code that still uses Constants.flag probably needs a project-wide search. The tests should still confirm that the loaded value reaches 3 after the IO-thread load.